In the Bluetooth scan screen, a device that bonds after it was found in a scan can end up in both the nearby list and the paired list. The screen should show each device in only one list, and a bonded device belongs under paired. Today the nearby list keeps a stale entry with the same MAC address.

Today addDevice deduplicates by MAC address. For a bonded device it returns early if pairedList already holds that address. If not, it appends the device to pairedList and submits a copy to pairedAdapter. It never looks at nearbyList. A device seen during discovery and then paired therefore stays in nearby while also appearing in paired, which breaks the rule stated in the doc comment.

The fix is to have the bonded branch also remove any nearbyList entry with the same address before adding the device to paired. I check removeAll's result so that nearbyAdapter gets a fresh copy and updateNearbyEmptyState runs only when something was actually removed. The nearby list may now be empty, so refreshing the empty state matters. The existing guard for a scanned device already in paired stays as it is.

A test should cover this sequence: add an unbonded device, then add the same address as bonded. Nearby should end up empty with its empty state visible, and paired should hold exactly one entry.